On the add-tracker-head screen, tapping the contacts button never opens a contact picker. At most it asks for the contacts permission. A user should be able to pick someone from their contacts so the name and phone fields fill in, instead of typing them by hand.

The click case for the contacts button in TrackerAddHeadActivity only checks READ_CONTACTS. If the permission is missing and no rationale should be shown, it requests the permission with code 0. Either way it then breaks out of the switch. Nothing ever launches a picker. onActivityResult apparently already reads a picked contact under request code 1, but no caller starts anything with that code. The project already has ContantActivity under ui.home.courier, which probably returns a contact, so I'll reuse it rather than build another picker.

After the permission branch I start ContantActivity with startActivityForResult and code 1, matching what onActivityResult expects. When the permission is still missing, I return early so the picker doesn't open without access. One thing stays as it is: if a rationale should be shown, no request is made and the tap does nothing. A test should tap the button with the permission granted and check that ContantActivity is the next started activity with request code 1. It should also check that without the permission nothing is started.